The play-list presenter, which loads customized tags for the device country, is written against reactive types with opaque short names (h.m, h.i.b_2, h.l, h.f_2, methods like a, b, c and M_). Nobody can tell at a glance which call subscribes, which switches threads or which callback handles errors. The rest of the app is moving to the standard RxJava 1 and RxAndroid API, and this class has to move with it to stay consistent. It must keep the same behaviour: load the tags in the background, deliver results on the main thread, show an error on failure, show the loading state after 2000 ms, and cancel all of it on unsubscribe.

Right now the presenter holds a field of type h.i.b_2, creates it in the constructor after registering with the view, and calls c() on it in unsubscribe. loadPlayLists takes repository.search(LocaleUtils.getCountryCode()) and chains b(h.h.a_2.c()), a(h.a.b.a_2.a()) and b(new h.l<...>). It then overrides M_(), a(Throwable) and a(DataResponse). showEmpty builds h.f_2.a("").a(2000, TimeUnit.MILLISECONDS).c(...) with an h.c.b_2<String> callback. These names mean nothing on their own, so I work out their roles from the comments and signatures. The comment says the request runs on a background scheduler and delivers on the main thread, which makes the first b subscribeOn(Schedulers.io()), the a observeOn(AndroidSchedulers.mainThread()), and the final b the subscribe call. The no-arg M_ is onCompleted, a(Throwable) is onError, and a(response) is onNext. The showEmpty chain reads as just(""), then delay, then subscribe with an Action1.

This has to be done now because the service, RxUtils and the play-music manager fragment are all switching to rx.Observable, rx.Subscription, rx.Subscriber and the rx schedulers. If this file keeps the old types, it will not line up with a repository and helpers built on the standard classes. The field becomes a CompositeSubscription and each local handle a Subscription.

I keep this a strict one-to-one translation: anonymous Subscriber and Action1 classes, the same chain order, and the same bodies. I am not moving to lambdas or another RxJava major version, because that would touch far more than the naming problem. The one choice that matters is in unsubscribe. I map c() to clear() rather than unsubscribe(). clear() cancels what is pending and leaves the composite usable, so a later loadPlayLists or showEmpty can still add subscriptions. unsubscribe() would silently refuse every later add.

The behaviour the comments describe has to survive. Both callbacks check for a null view before touching it. onError calls view.showError(). Every handle goes into the composite, so calling unsubscribe before the 2000 ms delay ends stops the loading callback from firing. I am not adding a scheduler to the delayed chain, so its threading is left as the library's delay gives it. Whether calling the view from that thread is fine still deserves a look.

Around this file, the build probably needs the RxJava and RxAndroid dependencies declared, and other callers of the old types must move in the same step. A test should use a fake repository and immediate schedulers. It should check three things: a successful response reaches onNext and the view, a failure calls showError, and unsubscribing before 2000 ms stops the delayed callback. It should also check that loading again after unsubscribe still delivers results.